The Javadoc in the test base classes, SsmsJobBase and HwJobBase, refers to tests by internal labels like "J3", "J4" and "J14" and uses the odd phrase "One class a job". A reader who does not know that numbering cannot tell what the helpers do. The comments should say it in plain words.

These abstract Robolectric base classes hold the shared setup for the SSMS and hardware-device tests. Their helper methods are `activate()`, `login()` and `connect()`. The Javadoc on each helper says which job it stands for ("J3", "J3 and J4", "J14's connect") rather than what it does. The class comment says "One class a job", which leans on the same numbering. That numbering probably lives in some plan or list outside these files. Without it the comments tell a reader nothing. I'll describe each action directly: activates USER, activates and logs in USER, connects the device. The class note becomes "One test class per operation", which keeps the point that the SDK lives once per JVM.

This is comment-only, so behaviour and the assertions stay as they are, and no test needs to pin anything. Other base classes or test subclasses may still use the J-labels in their comments, so I should search for "J" followed by a number across the test sources and reword those too.